New network actions get their repository key from the server-application key sequence rather than their own. This mixes the two object types' key spaces, which risks collisions or confusing keys. Each new network action should draw its key from the network-action sequence.

In createImpl, NetworkActionImpl checks out a BcRepositoryDataSource and asks RepositoryUtils.getNextKey for the next key using ObjectType.SERVERAPPLICATION. It then builds the NetworkActionImpl with that key. So every network action uses up a number from the server-application sequence. If keys are unique per type, a network action's key could probably match a key the network-action sequence later hands out. It could also be taken for a server application's key. This is most likely a copy-paste slip from the server-application creation code.

The fix is to pass RepositoryUtils.ObjectType.NETWORKACTION. I still need to confirm that this enum value exists and that getNextKey has a sequence for it. Rows created before the fix keep their old keys. Whether any of them collide is a data question this doesn't settle. A test should create a network action and check that its key comes from the NETWORKACTION sequence and that the SERVERAPPLICATION counter does not move.